On the send-order detail screen, the "..." menu in the title bar goes stale after the order is reloaded. Picking an entry still acts on the list and order from the first time the menu opened. A complaint link that arrives later is never opened, and the height set for a one-entry list never updates. The menu should always act on the entries it currently shows and on the newest order.

The fragment builds its StationProxyOrderFilterPopWindow only once, when popWindow is null. The item listener created there captures the data list and orderDTO from that first call. It looks up the chosen text with data.get(position) and routes using orderDTO.getComplaintLink(). After a pull-to-refresh, setData(data) shows new entries, but the listener still reads the old list and old order. The 50dp height is also decided only at creation, from the first list's size.

I could rebuild the window on every call. It is simpler to keep the single window and stop the listener from holding captured values. The listener will read the chosen entry through popWindow.getListView().getItemAtPosition(position) and take the link from mSendOrder, which probably holds the newest order (I should confirm that it is set before the menu can show). The height gets set before each show: 50dp for one entry, WRAP_CONTENT otherwise. The test opens the menu first on an order with no complaint link and dismisses it. It then reloads an order that has one, reopens the menu and clicks position 0. With the fix, the fresh list is what the listener reads, so it routes to FindStationActivity.